The card monitoring (statement) screen misbehaves in three ways. The default period is meant to cover the last sixty days, but the start date sent as date_begin is some other date. When an operation amount has a fractional part, adding up the totals fails, so the incoming and outgoing totals never appear. When a filter selects a period with no operations, the old rows and totals stay on screen instead of clearing. Users should see the real last sixty days, correct totals including fractions, and an empty list with a zero total for an empty period.

In MonitoringRepo's init, the start bound comes from a Calendar on which `calendar.set(Calendar.DAY_OF_YEAR, -60)` is called. That sets the day-of-year field to -60, which a lenient calendar resolves to a date relative to the start of the current year. It does not mean sixty days before today. The intent is a start sixty days back, so the call should be `calendar.add(Calendar.DAY_OF_YEAR, -60)`. The end bound stays `Calendar.getInstance().time`, and both bounds are still formatted as dd.MM.yyyy.

The totals are computed by walking the HeaderItem entries and adding `any.sum.longValueExact()`. The comment next to it already says this throws ArithmeticException when a sum has a nonzero fraction. Any day whose operations include something like a fee with kopeks breaks the whole total. I could round or truncate instead, but then the displayed total would not match the rows. I will add `any.sum.toDouble()` in both the income and outcome totals. The accumulator probably needs to become a Double, and the code that formats the total still needs a look. It has to show "-100 501.01 UZS" for a fractional sum, and still show whole values such as "-50 250 UZS" and "0" with no decimals.

The empty-period problem has two causes in the same class. refreshOutcomes and refreshIncomesList both start with `if (items.isEmpty()) return`. They also post the map and update the total inside the per-item loop, so nothing is ever posted when there are no items. The previous LiveData value then survives a filter change. Removing only the early return would not be enough. I will drop the guard and move the `map["list"]`, `map["flag"]`, `incomes.postValue(map)` and `updateIncomeTotal` calls after the loop. That also means one post per refresh instead of one per item, which is less churn for observers. The flag values stay the same: false for outcomes and true for incomes.

I need to check edge cases. With an empty list, the total has to come out as zero and render as "0". Duplicate rows are still filtered by the existing `contains` checks.

For the test in HomeTest, I will extend the existing monitoring scenario in three ways. First, after the statement loads, it reads the ShadowLog entries for the histories requests and asserts that every one carries `"date_begin"` equal to today minus sixty days in dd.MM.yyyy. That pins down the add-versus-set fix. Second, it makes another transfer of 50001 from the same card, reopens monitoring, and waits for the outcome total to read "-100 501.01 UZS". That proves fractional sums no longer break the total.

Third, it opens the filter bottom sheet and sets the end date to yesterday through the DatePickerDialog found with ShadowDialog. It then picks "Savings card" and waits for the outcome total to become "0" and the outcome rows to be empty. This asserts that an empty result really replaces the old list. Doing it on the reopened screen matters, because the stale data is exactly what the bug left behind.